The generated cursors pass bare numbers (1, 2, 3) as the put-flags argument of collect313311. That leaves it unclear whether a call opens a put, completes it, or does both. This matters most in City, where the put is split across two calls. The flag values should read as named intent everywhere, with no change in what gets written to the store.

Right now CityCursor.put makes two collect313311 calls. The first opens the put with flag 1, id 0 and the string properties plus lat. The second carries entity.getId() and lon with flag 2, and it returns the assigned id that is written back via setId. The single-call cursors (Category, GalleroPolygons, SearchTerm) pass 3. These values are probably bits, 1 for "first" and 2 for "complete", with 3 as both together. Nothing in the code says so, and a comment has to explain what each literal means. I'll use the named PUT_FLAG_FIRST and PUT_FLAG_COMPLETE constants, which are presumably available on Cursor. The single-call sites can then spell out PUT_FLAG_FIRST | PUT_FLAG_COMPLETE. That reads better than a combined constant and keeps the bit structure visible.

Before I rely on the constants, I need to check that their values really are 1 and 2. If they aren't, the City two-step put would break silently. Every call site that still passes a raw literal has to change in the same pass so the code stays consistent. A test should put a City with both lat and lon set, reload it, and confirm both doubles and the assigned id are there. It should also put a single-call entity such as Category or SearchTerm and check that it still gets a new id when its id is 0.